In the moon list, items whose state is "未开始" sometimes show the text color of a different state after scrolling. This happens because list rows are reused. Those items should always show the label's normal color so that each state is easy to tell apart.

In onBindViewHolder, the switch on the item state sets holder.textType's text for each case. Case 2 ("未开始") only sets the text. The other branches, such as case 3 ("已过期"), probably also change textType's color. RecyclerView reuses ViewHolders, so a holder first bound as another state and later rebound as case 2 keeps the old color. The fix is to reset the color explicitly in case 2.

I could hardcode a color resource, but that would copy whatever the layout declares and could drift from it. Instead, I record textType.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a field. At that point the view still has the layout's original ColorStateList, including any state-dependent colors. Case 2 then restores it with setTextColor. Other cases that rely on the default color may need the same reset; that still needs a look. A test should bind a holder as a colored state, rebind it as state 2, and check that textType's colors equal the originals.